The import status updater still depends on unclear interface and unit types (`Vy`, `nh0`) and matches rows by `LoginRow.id`. The setup flow now passes its callbacks as standard Kotlin function types. The updater should be a standard one-argument function returning `Unit`. It should find its row by the identifier rows now carry, so import results keep landing on the right row.

Today `ImportStatusUpdater` holds the `rows` list and a `rowId`. When an import resolves, it walks the list with an iterator and compares each row's `id` to `rowId`. If the iterator runs out it sets the index to -1. Otherwise it replaces the matching row with `LoginRow.withStatus`, using Done when `ok` is true and Error when it is false. It then returns `nh0.a`. `AddSourceOrKidsGate` creates it and hands it to the import callback, which is becoming a `Function3`. So the updater has to be a real `Function1`, and it has to return `Unit.INSTANCE`.

I could wrap the updater in an adapter, but it is a single-method callback. Implementing `Function1` directly is simpler. Rows are matched on `key`, probably the row identity `LoginRow` now exposes; I still need to confirm that field.

The lookup by identity rather than by index has to survive other rows being added or removed. A row that is already gone still yields -1, and the write is probably skipped in that case.

A test should pin down three things:
- The right row flips to Done or Error after the list shifts.
- A missing key leaves the list untouched.
- The return value is `Unit`.